The base fragment no longer matches the base view model or the navigation and result observer classes it wires up. It refers to event streams and handler types that no longer exist under those names, so screens built on it do not compile. It also takes its view model from the activity's store, so two fragments of one activity asking for the same class share state and events. Activity-result contracts are never stored in a usable form, so nothing can launch them. Each fragment should own its view model, register its result contracts so they can be launched, and route every event to the right handler.

Right now `MasterFragment` builds `viewModel` with `createViewModelLazy` against `requireActivity().viewModelStore`. The comment in `onCreateView` says this outright: fragments of one activity that ask for the same class share one instance. That is wrong for screens like `HomeFragment`, `CategoryFragment` and the bookmarks screen, which each keep their own state. A shared instance means one screen's `selectEvent` or `finishEvent` could be handled by another screen's observers. I am switching the store to the fragment's own `viewModelStore` and rewording the KDoc and the inline comment to match. The early return above still means contracts are registered only when the binding is first created.

The result-contract loop calls `activity.activityResultRegistry.c(owner)` with a lambda. That name is unclear, and it does not fit the new `MasterViewModel.ResultContract`, which now carries a `key`, a `contract`, an `onActivityResult` callback and a nullable `launcher`. I register each one with `register(contract.key, owner, contract.contract)` and keep the returned launcher in `contract.launcher`, so the view model can launch it later. The callback still passes the activity and the result to `contract.onActivityResult`. The registry belongs to the whole activity, so keys that repeat across two live fragments probably need a look. Now that view models are per fragment, two instances of one screen could register the same key.

Most of the rest is catching up with `MasterViewModel` and the observer classes. The streams are now named `selectEvent`, `updateEvent`, `deleteEvent`, `successEvent`, `saveEvent`, `stateEvent`, `refreshEvent`, `clickEvent`, `dataEvent`, `cancelEvent`, `retryEvent`, `messageEvent`, `dialogEvent`, `finishEvent`, `loadingEvent`, `openEvent`, `navigateEvent` and `resultEvent`. The old `AppNavAction` subclasses and the separate observer classes for optional results, finish results, activity events, navigation events and result navigation are gone. In their place are a few handler classes, most of which take an integer to pick their behaviour. `NavigationResultHandler` takes 0 through 4 for the five result streams. `ActionDispatcher` takes 0 for fragment state. `ActivityLauncher` takes 0, 1 and 2 for refresh, loading and open. `NavigationActions` takes 1, 0 and 2 for click, cancel and navigate. `ResultNavigationAction` takes 0 for messages and 1 for results. `DismissOrFinish` takes 0 for dialogs and 1 for finish. `SharedElementNavigator` handles the data and retry streams through different constructors. The `@see` in the KDoc moves from `AppNavAction` to `NavigationActions`.

I could keep a bigger set of small handler types, one per event, as the old code did. The observer side already uses integer-dispatch classes, though, and `ActionDispatcher(4, this)` in `HomeFragment` follows the same style. Staying with it keeps the fragment consistent with what it observes. The catch is that the codes are magic numbers, so each one must agree with the `when` branches inside its handler. I need to check every pairing against the handler sources rather than trust the order.

Around this, subclasses move from extending `MasterFragment` directly to extending their generated Hilt bases. They use `requireActivity()`, `postponeEnterTransition()` and `startPostponedEnterTransition()` instead of single-letter calls. `HomeFragment` observes `purchaseEvent` through `viewLifecycleOwner` instead of `this`, which matches how the base fragment observes everything. `CategoryFragment` still observes `loadedEvent` with `this` in `onCreate`, since no view exists yet there.

A test should show that two fragments of one activity asking for the same view model class get different instances. After the view is created, every entry in `resultContracts` should have a non-null `launcher`. Posting on each event stream should reach the handler with the expected code. For example, `finishEvent` should dismiss a bottom sheet, or finish the activity when `popBackStack()` returns false. `selectEvent` from `BookmarksViewModel.onArticleClicked` should go through the select result handler. Recreating only the view should not register the contracts a second time.